The friend-circle list and the other feed-style lists set up their scroll handling through classes with unclear names such as `c_2` and `d_2.a()`. These should use the image loader's real public API under its proper names. That makes the code readable and keeps it building against the actual library.

In FriendCircleActivity, `m3glvFriendCircle` gets a scroll listener built as `new c_2(d_2.a(), false, true, m3glvFriendCircle)`. The imports come from `com.h.a.b`. From the argument shape, this is probably Universal Image Loader's pause-on-scroll listener wrapped around the singleton loader. Its two flags set pause-on-scroll and pause-on-fling, and the last argument is the list's own scroll listener. The names hide all of that. I swap in `PauseOnScrollListener` and `ImageLoader.getInstance()` from `com.nostra13.universalimageloader`. I keep the argument order and the `false, true` values, so loading still keeps going during a normal scroll and stops during a fling.

The same pattern shows up in GraffitiActivity, MyDynamicActivity, MyAlbumActivity, AKDTopicDetail and HomeGraffitiFragment, so I change them together. HomeGraffitiFragment also calls EventBus as `org.greenrobot.eventbus.c_2.a()` with `@j(a = o.MAIN)`, which become `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. A check should confirm that images stop loading only during a fling and that the list's refresh and load callbacks still fire.